In VisibilityPanelActivity's onCreate, the local theme settings object is still created with the old ThemeSettings type, which no longer matches what the rest of the project uses. That keeps the activity from building or from staying in line with the other code. It should use the current theme configuration type, and its behaviour should not change.

In onCreate I build a local object, themeConfig, and fill its rank, origin and query fields with fixed strings. The code comment says nothing keeps it once onCreate returns. It is typed and constructed as ThemeSettings. The rest of the project is moving to a type named ThemeConfig, probably a rename, so this declaration has to follow. Otherwise the activity stops compiling, or it keeps a second copy of the class in use.

The fix is to change both the declared type and the constructor call to ThemeConfig. The field assignments stay as they are. I still need to check that ThemeConfig has a no-arg constructor and public fields with the same names: rank, origin, query, and any other fields set further down. I also need to check whether ThemeSettings is imported here, since that import would have to go. A build of the project is the main test. Because the object is local and thrown away, the activity's behaviour should stay the same.